The song model and its album are still known only by the opaque names cs8 and h8 throughout the codebase. The track detail column, the event callbacks, the entity conversion and the list filters all cast to these names, so readers cannot tell what a variable holds without tracing it. The two types should carry descriptive names, Track and Album, everywhere they are used, and behaviour should stay exactly as it is.

Right now composeTrackDetails casts this.third to cs8, and when the album name is empty it reads track.d into a local typed h8, falling back to its b field. The album row code declares another h8 local to get an album id, and that id stays 0 when track or album is null. Case 25 and the event callback case also cast to cs8. The fields in use (a as id, b as title, c as artists, d as album, and on the album b as name, c as art) show these are plainly the track and album models. I am renaming the types rather than adding comments or wrapper types. A rename keeps field access and null checks as they are, so the null-track and null-album fallbacks, including the empty album name that hides the row and the id of 0 or below that drops the tap handler, behave the same.

The rename is global, so every reference has to move at once or compilation breaks. That covers LazyKt.toEntity, where the parameter and the album local change; ScanResetAction's filter on a > 0; and LaunchAction2's song local and id search loop. Other files probably reference these types too and still need a look. I am keeping the field names a, b, c and d for now to limit the scope. No behaviour changes, so the bar is that the project compiles and existing tests pass. A test worth pinning down checks that toEntity still maps id, title, joined artists and album fields, with art stored as null where la8.D0 flags it.